The set-nickname sheet's view model doesn't give the sheet what it needs. The nickname field is stored as a raw, untyped state, so the save action has to cast it to read the typed text. The model also has no way to accept edits from the text field and no typed save state for the loading/save toggle. The sheet should show typed text, update as the user types, and switch between the spinner and the save button based on the save state.

Right now SetNicknameSheetViewModel declares nicknameState as a bare ParcelableSnapshotMutableState. It fills that state from AppUtils.createState with a blank value built by o00000OO.o00000OO_2.create, whose meaning is unclear. The save path in updateUserInfo then casts the value to RoomNameState, and any other type fails. The sheet is moving to InputField, which takes a TextFieldValue and an onValueChange callback that calls model.onNicknameChange. The spinner and save button now key off DismissState. So the model needs nicknameState typed as MutableState<TextFieldValue>, an onNicknameChange that sets the value, and a typed view of the save state.

The save state already exists as the base class's uiState. updateUserInfo sets it Active while saving and back to Idle at the end. Rather than add a second state that could drift, I'll expose closeState as an alias of uiState, assigned in the constructor. I need to check that the initial value from createState really is a TextFieldValue, because the typed field is only sound if it is. I'll keep the constructor's collection job as it is. Tests should pin two things: onNicknameChange updates nicknameState, and the saved "nickname" param equals the typed text. They should also check that closeState mirrors uiState, showing Active during a save and Idle after both success and failure.